The tracking screen and the code around it use names that say the wrong thing. The activity's dwell timer field is called a chronometer "service". The flag that records whether the background location service is bound is named as if it enabled location calls. The callbacks that report the number of tracked loads and ask for a proof of delivery are named as if they received a code and saved a location. Anyone reading or changing this flow gets misled. I want every name to describe what it holds or does, with no change in behaviour.

Today TrackingActivity keeps a DwellTimer in a field named chronometerService. DwellTimeResultObserver reads that field and hides and resets the timer before acting on a result. The result of bindService goes into isLocationBackgroundCallEnabled, and onStop checks it to decide whether to unbind. The TrackingCallbacks interface has two misleading methods. One is onCodeReceived(int), which the activity uses to show or hide the empty-state view based on count > 0. The other is onLocationSaved(long, String), which starts LoadCompleteActivity for proof of delivery. The interface even gives that method parameters named userId and username, though it really receives a shipment id and a status update URL. None of this is a bug. The names just lie about what the code does.

My plan is a plain rename. The field becomes dwellTimer, the flag becomes serviceBound, and the callbacks become onTrackedCountChanged and onProofOfDeliveryRequested, with the interface parameters changed to shipmentId/statusUpdateUrl and count. I considered adding javadoc to the old names instead, but the names are read at every call site in ShipmentDialogClickListener, and a comment on the interface would not reach those sites. Renaming also lets the comments there stay accurate. They currently say only the completed path calls onLocationSaved, and that comment needs to follow the new name.

Because these are public fields and interface methods, every user has to move together. That includes TrackedLoadsAdapter (its own chronometerService field), DwellTimeResultObserver, EvdaTorActivity's implementations, and all three branches of ShipmentDialogClickListener. While I am in the adapter, I will also tidy the local names there: list becomes shipments, the flag z becomes dwelling, and the int i becomes drawableId/colorId. Other implementers or readers of these names elsewhere in the project still need checking. Anything using reflection or string lookups on the names would not be caught by the compiler.

There are no edge cases in behaviour. onStop must still unbind only when binding succeeded and then clear the flag. The observer must still null-check the timer. A test should confirm that the empty-state view toggles on the count reported after a dialog action. It should also confirm that only the completed action launches the proof-of-delivery screen, and that stopping the activity without a successful bind does not call unbindService.